In the click handler of the customer-add screen, each lookup popup (city, district, state, nationality, address type, identity type) builds its list in a local variable named items, items1, items2 and so on. The numbers follow no order: the city case uses items, state uses items1, district uses items2. Readers cannot tell which list feeds which popup without reading the addAll call. The recharge screen has the same pattern. The local names should say what each list holds, and the behaviour must stay exactly as it is.

Today every case in the switch over view ids does the same thing. It makes a new ArrayList of Object, calls addAll with one of the Container lookup lists (suburb, city, proivince, country, addressType, identityType), sets popupType and calls showPopup with the list and a label. The comment says the copy keeps Container order because showPopup's index lookup depends on it. Nothing here is broken. The only problem is the names: the numbered locals do not match the case order, and the city case actually draws from Container.suburb while district draws from Container.city, which the names make harder to spot.

I plan a pure rename. Each local is named after the popup it feeds: cityList, districtList, stateList, countryList, addressTypeList, identityTypeList. Naming by popup label rather than by source field is deliberate. Source-based names would give a "city" list in the district case, which is more confusing. I considered folding the six cases into a helper that takes the source list and label, but that changes structure. A rename keeps the copy-then-show order and the same popupType strings, so the ordering the comment relies on is untouched. Each case body can still declare its own local because the names are all different, so no extra scoping is needed.

The same cleanup applies to the circle, operator and simType cases of the recharge screen, renamed to circleList, operatorList and simTypeList. No test should need changes. A manual check that each popup still opens with the right entries and the right selection handling is enough.